DRM downloads are now started from the shared download queue, alongside ordinary ones. The download-to-go state listener still reaches the application's icon name, its preferences and the offline video's completion flag in a way that no longer matches the rest of the download code. It has to build again and keep its behaviour. It must still post progress notifications on its channel, reschedule over Wi-Fi only when that preference is set, and pick tracks by the resolution threshold. Above all, it must mark a finished DRM copy complete, so the queue and the status shown treat it as done.

The listener uses getter calls on VHXApplication: getIconName() when it creates the notification channel on API 26 and later, and getPreferences() both when it reschedules the DRMDownloadJob after a network failure and in getScore. The other download code reads VHXApplication.preferences and VHXApplication.context as properties. The application's accessors are probably plain properties now, so the getter calls no longer fit. The same goes for the offline video's completion flag. DLManager.getStatus reads isCompleted and RefreshDLQueueService both reads and sets it, but onDownloadComplete still sets it.completed.

The fix is to switch these call sites to the property forms: iconName, preferences and isCompleted. I could add Java-style getter shims on the application class instead, but that would leave two spellings for the same thing. I keep the logic of each call site as it is. The channel id stays "VHX.DownloadBroadcastReceiver" at IMPORTANCE_LOW. The job still uses UNMETERED when isToSyncOverWifiOnly is set and CONNECTED otherwise, with the same execution window. getScore still returns a negative height above downloadResolutionThreshold. The completion flag now matters more than it did. For a DRM copy, DLManager.getStatus returns STATUS_SUCCESSFUL only when isCompleted is true, or when download-to-go reports COMPLETED. The queue service counts running downloads from the copies that are not marked complete. If onDownloadComplete failed to set isCompleted, the queue would lean on the content manager being started to see the copy as done.

A test should check that onDownloadComplete sets isCompleted and stores downloadedSizeBytes as totalBytes. After that, getStatus should report the copy as successful, and the queue should stop counting it as running. It should also pin the UNMETERED versus CONNECTED choice and the sign of getScore around the threshold.